The repositories that back our recommendation, mylist, comparison, inquiry-history and property-detail screens all handle request failures by calling `m.u(1, liveData)`, or `m.v(1, liveData)` in the rent repository. Both come from a one-letter class in the `com.salesforce.marketingcloud` package. No reader can tell what those calls do, or whether `u` and `v` even behave the same way. The error path in these repositories should read clearly and use one consistently named call everywhere. Behaviour on error and on cancellation must not change.

In `MsPersonalizeRecommendRepository`, every `onError(errorCode, errorSubCode)` callback ignores both arguments and calls `m.u(1, liveData)`. There are seven of them. The `onCancelled` handlers next to them are separate and are not affected. The same pattern is repeated across the other repositories. The rent personalize repository is the odd one: it calls `m.v` instead of `m.u`. Neither the class name nor the method names say what happens to the LiveData. Judging from the surrounding success paths, which set `Result.Success` or `Result.Error(1)`, the call probably posts an error result carrying code 1. I still need to confirm that `u` and `v` really do the same thing before I fold them together.

I want one descriptively named entry point, `SharedHelpers.setErrorResult(code, liveData)`, in the same package, and I want every call site to use it. I could add a local wrapper in each repository, but that would spread the same one-liner across many files and leave the unclear import in place. Renaming at the source gives each call site a self-explanatory call and a single import. Each call site keeps passing the literal 1, so the error code observers receive should be unchanged. Cancellation handling is not part of this work.

Besides this file, the same swap is needed in the rent, KR detail, mylist, comparison and inquiry-history repositories, and in any other callers a project-wide search turns up. One KDoc in `ComparisonRepository` names "the single m.u path" and must be reworded. The KR detail repository also routes a null body through the same call, and that must keep working. A test should fire `onError` with arbitrary codes and assert that the LiveData ends up holding an error with code 1. It should also check that `onCancelled` still leaves the value untouched.